When several threads load and read the printer cache simultaneously, the returned printer list can come back with the wrong number of entries. Loads can interleave, and the list a caller gets back is the shared one that a later load clears and refills in place. Each caller should see every installed printer exactly once, whatever else is running.

Right now initPrinterDataList clears the static printerList and refills it without any lock. getPrinterDataList hands back that live list. If two loads overlap, both clear and both append, so a reader can see duplicates or a half-filled list. A list the caller has already received can also change later while it is being used. waitForFinishingPrinterLoading also swallows InterruptedException, which loses the interrupt.

I plan to make initPrinterDataList, getPrinterDataList and waitForFinishingPrinterLoading synchronized on the class, so only one load or read runs at a time. getPrinterDataList will return a copy instead of the live list. I'm choosing this over a concurrent collection because the problem is the clear-and-refill sequence as a whole, not individual adds. The wait is reentrant under the same lock, so the nested calls are fine. It does hold the lock for up to the latch timeout, which I accept. The interrupt will be restored rather than dropped. The class comment needs a line saying one load or read runs at a time.

In the test, I'll run eight load-then-read tasks on a pool of four threads. Each result's size must equal getAllPrinterNames().size(), which pins "each printer once".